The logger test that checks info logs are held back off Wi-Fi and pushed once Wi-Fi returns is flaky when it runs after other tests. If an earlier test in the same class leaves info rows in the store, the test's stored-count check expects exactly two and fails. It also sometimes never sees a push, because the pending push schedule can be gone at the start of the test. The test should pass whatever state earlier tests leave behind and still prove that both new entries reach the server.

Right now the test sets mobile network in setUp and relies on the dispatcher's periodic push already being queued. After an earlier test, Robolectric probably clears pending messages on the main looper, so the next push task is gone. Idling for pushIntervalMs then does nothing, and the Wi-Fi upload never arrives. I want setUp to send DataDispatcher.TASK_FETCH_LOG_ENTITY to the dispatcher's handler once. The network is mobile at that point, so that push only schedules the next one and uploads nothing. That gives every test a fresh timer. To reach the handler from the test, the static dataDispatcher field in IxriZaLogger has to go from private to package-private.

The second problem is counting. storedInfoLogs starts at zero and polls queryHead(1, null, 50) until the count reaches 2, and the test asserts exactly 2. Leftover type-1 rows break that. I'll pass the helper a threshold. It reads the current count first, then polls up to 100 times, sleeping 50 ms each time, until the count reaches the threshold. Calling it with 0 returns the baseline at once. The assertion then becomes baseline plus two. Cleaning the table in setUp might seem simpler, but I'd rather not reach into the DAO's internals, and measuring a baseline states the real claim.

The upload check also assumes one request holds both "first" and "second", followed by an empty queue, checked with assertNull on server.requests.poll(). With leftovers, or with the batch split across pushes, there can be several requests, and the extra ones aren't errors. So I'll keep calling server.next() and concatenating the bodies until both markers appear. Each call asserts non-null, with the text gathered so far as the failure message, so a missing upload still fails and the message shows what did arrive. Because the assertNull is no longer used, its import goes too.

The test should still pin down four things: exactly two new info rows persist while on mobile, nothing is pushed before Wi-Fi, both entries arrive once Wi-Fi is on, and the store then drains. The existing loop that polls queryHead(2, null, 50) stays after the upload check.